When the quiz screen is paused while the answer dialog is open, for example because the user switches apps or turns the screen off, the dialog is closed and does not come back when the user returns. The user then lands on a quiz screen with no feedback on the answer they just gave and no obvious way to move on. The answer dialog should reappear on resume exactly as it was. The other dialogs can stay dismissed, and the same should hold across all the quiz activities.

Today onPause releases the soundPool and dismisses every showing dialog (answerDialog, confirmDialog, extraDialog, toastDialog) so none outlives the paused window. Nothing remembers that the answer dialog was up. onResume rebuilds the soundPool and reloads sounds but never reopens the dialog, so the user loses the answer feedback on resume.

I want to keep the dismiss-on-pause behaviour and only add a way to restore it. A private boolean, answerDialogPending, is set in onPause only when answerDialog is actually showing, right before it is dismissed. At the end of onResume, after both soundPool branches, I check the flag and that answerDialog is non-null, clear the flag, and call show() on the same dialog instance. Reusing that instance keeps its current message and buttons, so I don't have to rebuild it or re-run any answer-checking logic. I could skip dismissing in onPause and leave it showing, but that works against the stated reason those dismissals are there. I am not restoring the other dialogs. They are confirmations, extras or toasts and are fine to drop.

Edge cases: the flag must not be set if the dialog was already closed, and it is cleared before show() so a second resume doesn't reopen it. This goes only in onResume and does not touch the sound loading. The same pattern goes into each sibling quiz activity. A test should pause while the answer dialog is showing, resume, and check it shows again. It should also check that pausing without it showing, or resuming twice, does not bring it up.